The exception classes and mapper in the com.google.b package carry one-letter names (a, b, c, and the method a) that make callers and tests hard to read. They should get descriptive names in a fitting package, with the status-to-exception behavior unchanged.

Today c implements t, and its method a maps a Status to an exception. Status code 8 gives b and any other code gives a, which extends b. Both carry the status message, and the b constructor rejects an empty message through ak.a with the text "Detail message must not be empty". None of these names says what the type does, so a reader has to open each file to tell the internal-error case from the API-not-available case. I'm moving the package to com.google.firebase and renaming c to FirebaseExceptionMapper, b to FirebaseException and a to FirebaseApiNotAvailableException. I'm also switching to the descriptive forms of the gms types: StatusExceptionMapper with getException, and Preconditions.checkNotEmpty.

The mapping logic stays the same: the same comparison against 8 and the same message passthrough. I'm updating the comment so it names the classes and notes that code 8 is an internal error. Every importer of com.google.b needs updating, including NativeCallsTest, and other callers probably need a look as well. The test should pin down three things: code 8 yields exactly FirebaseException, code 7 yields FirebaseApiNotAvailableException with its message kept, and an empty message throws IllegalArgumentException with the precondition text.